The class that draws the password-reset dialog's confirm button and body is called AuthScreenContent. That name suggests a whole auth screen, so anyone reading ActionCallback is misled. The class should carry a name that says it is the reset-password dialog's parts. Behaviour must not change.

ActionCallback builds an AlertDialog. It builds the confirmButton and the text slot through two AuthScreenContent constructors, then invokes the result. One takes context, isCoolingDown, isLoading, input and sentTo. The other takes isCoolingDown, input, sentTo, secondsLeft and isLoading. The class's own doc comment says variant 0 is the confirm button and variant 1 is the dialog body of the password reset dialog. So the name is the only thing wrong: it promises a screen but gives two dialog pieces. I'm renaming it to ResetPasswordDialogContent. I'm not splitting it into two classes, because that would touch the variant dispatch and go beyond a naming fix.

In this file I only need to update the import and the two call sites, keeping the argument order exactly the same. The class file itself moves under the new name. Other places that still reference AuthScreenContent probably exist and need a project-wide search so nothing stops compiling. The rename changes no behaviour, so a successful build is the main check. A UI test that opens the dialog and finds the confirm button and body would pin down that nothing regressed.